The GameManager fields used for layout have misleading names. The design-space width is called `unusedState`, and the vertical extent is called `screenWidth`. As a result, centring and placement code in the splash and other views reads as if it used the wrong axes. The fields should be named for what they hold, so layout code is readable and not misused.

In `paintWithAlpha`, the splash image is centred with `GameManager.unusedState/2` on x and `GameManager.screenWidth/2` on y. The comment even has to explain that `unusedState` acts as the horizontal extent and `screenWidth` as the vertical one. The values are correct, but the names are not. `unusedState` is plainly in use, and `screenWidth` is being used as a height. I'm renaming the fields to `designWidth` and `screenHeight` and updating the comment to match. I considered the alternative of keeping the names and adding more comments, but that only papers over the confusion at every call site.

This is a pure rename, so the drawn positions must stay identical. Every reference has to move along with the fields themselves in GameManager. That includes ViewSplashBlocking, ViewDownloader, ViewAbilities, ViewLevelSelectDynamic and probably other views, as well as comments that mention the old names. Afterwards I'll search for any leftover `unusedState` or `screenWidth` usage. A check should confirm that the splash and other screens lay out exactly as they did before.